Some parameter and local variable names in the ProxyPluginSDK class break ordinary Java naming conventions and make the code harder to read. Examples are the capitalised `Param` and `PayChannels`, the prefixed `paramContext`, and the vague `tempdata`. I'd like these renamed to clear lowerCamelCase names that say what they hold, and the redundant generic type argument on the new channel list dropped. Behaviour must not change: login token verification and the server-driven pay-channel selection flow should work exactly as they do now. This is purely a readability cleanup so the class is easier to maintain.

The class has a few names that look out of place. `attachBaseContext` and `applicationOnCreate` take a `Context paramContext`, and neither body uses it. `loginVerifyToken` takes `SortedMap<String, String> Param` with a capital P and passes it straight to `DcHttpUtil.authLogin`. In the pay-result handler, case 2 builds a `JSONArray PayChannels`, fills it from `pay_type_info` if present, and shows a toast and breaks when it is empty. Otherwise it loops over the entries. Each entry becomes a `DcPayChannelInfo tempdata` with `name`, `ico` and `pay` read via `getString`, and it is added to `list`. Then the list goes to `DcPayChannelList.setServerPayList` and the selection dialog is shown. A `JSONException` is logged with the message "PayChannels is null".

There is no bug to fix here. The capitalised identifiers read like types, and `tempdata` hides that the object is one channel. I'll rename them to `context`, `params`, `payChannels` and `channel`. I'll also use the diamond operator for `new ArrayList<>()`, since the declared type already carries the argument. I'm choosing local renames over restructuring the case 2 block, for example pulling the parsing into a helper or changing `list.add(i, channel)` to a plain `add`. A wider refactor would mix behaviour risk into a cosmetic change, and the existing comments about the empty-array toast and the missing-key exception still describe the code as written, so they stay.

All renamed names are parameters or locals, so nothing outside this file can depend on them. The public method signatures keep the same types and names, and Java parameter names are not part of the call contract. One visible difference is the log text, which I'm updating to "payChannels is null" so it matches the variable. Anyone grepping logs for the old capitalised string would probably need to know, though that seems unlikely to matter. I also need to check that `params` or `channel` don't shadow another variable in the enclosing scope. The case 2 block sits inside callbacks where a `param` is already in use for `setDcPayParam`, and `params` is close enough to misread, so it deserves a quick look. The JSON keys `pay_type_info`, `name`, `ico` and `pay` stay untouched.

Tests should pin down that behaviour is unchanged. Login verification should still forward the same map to `authLogin`. A response with a missing or empty `pay_type_info` should still toast and show no dialog. An entry missing `ico` should still be caught without showing a dialog. A well-formed list should still reach `setServerPayList` in order.